In TransferBaseActivity, the method named loadCounts loads no counts. It only returns result code 1 with the current ids and finishes, and its comment has to apologize for the name. Please rename it so the name says what it does, keeping its behaviour unchanged. That way readers of the back-press and home-button paths stop being misled.

Right now both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call loadCounts. That method builds an Intent with "search", "befoglaloEgysegId" and the other current ids, sets result code 1, and finishes. The Javadoc starts with "Despite its name", which admits the mismatch. finishWithResult's comment also describes itself by reference to loadCounts. I'll rename the method to returnResult and update both call sites. I'll trim the Javadoc to a plain description and point finishWithResult's comment at the new name. The body stays the same, so the extras, the result code and the finish call don't change.

I'm renaming rather than folding it into finishWithResult(1), because that would be a behaviour-level refactor. I only want a clearer name. The method is public, so subclasses or other callers may still reference loadCounts. I need to search the project and update them, or the build will break. A quick test should confirm that back press and the home button still deliver result code 1 with the same extras.